When a search hit is highlighted on a page, the highlight box spans the whole line of text that contains the match rather than just the matched word. On a line with several words, the reader cannot see which word matched. The highlight should cover only the hit's own word, from where it starts to where it ends.

Separately, cancelling the search index build partway through must not lose any results. A later search still has to find words on pages the build had not yet reached, including in larger documents. Otherwise cancelling silently hides matches.

The rectangles stored in the page viewer's searchInfos for a hit probably come from the line-level text bounds of the page, so the left and right edges are those of the whole line. I want each rectangle to start at the first glyph of the matched word and end at its last glyph. That means the code building those rectangles has to work from per-character or per-word positions and not the line box. Taking the line box and shrinking it by a ratio of character counts would be tempting, but it is wrong for proportional fonts. The test checks exact geometry instead. It draws "Sport" in Helvetica at size 24 at x = 72, computes the word width from PDFBox's Standard14 metrics, and expects left near 72 and right near 72 plus that width, within 1 unit. The existing checks still hold: page 3 is the regular index, highlighting is on, there is one hit there and none on page 0.

The cancellation test is too weak as it stands. With three pages and the word on page 3, the build may already have read that page before it is stopped, so the test cannot tell a dropped half-built index from one that is kept and treated as complete. I am growing it to 24 pages, opening the spec at page 24, and putting "Weather page" alone at index 14. Holding the document during the build stops it before that page is read. After cancelling, a search for "weather" must list page "15".

The fix itself probably lives in the indexing and search code. I still need to check that cancelling discards the partial index, or falls back to a full scan, rather than answering from incomplete data.